The Actor field named `facing` does not hold a facing direction. It holds the index of the actor's animation set in `SceneManager.animations`. The name misleads anyone who reads the scene loading, spawning and removal code, and it invites bugs where someone treats it as a direction. Rename it so the name says what the field holds. Behaviour must not change.

In Actor, `facing` is read as an unsigned byte during load, and `assign` sets it to the actor's kind. SceneManager only ever uses it as an index into `animRefCounts` and `animations`. It bumps the ref count when bulk-loading objects into `sceneObjects`, binds `frames` from `animations[...]` after the animations exist, calls `addAnimRef` when spawning and `releaseAnimRef` when removing. A comment in the loader already has to explain that "facing is the animation index", which shows the name is wrong. I'm renaming the field to `animationIndex` and updating its comment. Adding a separate field or a getter would only leave two names for one value.

This is a pure rename. The read order in the load method stays the same, and `assign` still copies `kind` into the field. Every use in SceneManager changes with it: the ref-count increment, the frame binding loop, spawn and remove. The loader comment that mentions "facing" should probably be updated too. Other classes that read `facing`, such as subclasses or renderers, still need a look, because the compiler will flag them. A regression test should load a scene and spawn and remove an object, then check that the ref counts and `frames` bindings match what they were before the rename.